The image gallery pager page no longer matches the shared app infrastructure it sits on. It still calls the old ads and messaging entry points, and it loads the full-size image through Glide calls with unclear names that the rest of the app, including the new sound, ringtone and video screens, does not use. It also does not report its screen title to the hosting activity. The page should build against the current base classes and ads module and load the image the same way other screens do. Opening the editor should show an ad, and favourite toggles should still confirm with a message.

Right now the fragment does three things through APIs the rest of the app has moved away from. openImageEditor routes to the photo editor and then calls onUserAction on the ads module. The favourite toggle logs an analytics event and confirms through activity.showMessage with gravity 16. onCreateView loads the resolved image URI into the PhotoView through a chain of short, unclear calls on com.bumptech.glide.b. Reading that chain in order, it is with, load, placeholder, disk cache strategy and into. Nothing in the fragment overrides getScreenTitle, even though it keeps a screenTitle field.

The new activities use the readable API: Glide.with(...).load(...).placeholder(...).into(...), and showSnackbarMessage on BaseActivity. So I'm aligning this fragment with them rather than keeping a one-off style. The ad call becomes showInterstitialAd(activity, null). The editor is a natural break, so I want an interstitial there explicitly, not whatever onUserAction decided. Both message calls become showSnackbarMessage with the same gravity and text. I still need to confirm that the ads module and base activity expose those methods with these signatures, or add them.

For the image load I import com.bumptech.glide.Glide and write the chain out. I keep the same URI from resolveImageUri and the progress_animation placeholder. For caching I use DiskCacheStrategy.AUTOMATIC. DEFAULT is probably not a constant the public Glide API provides, and AUTOMATIC is its standard behaviour, so caching should not change in practice. The analytics call before the load stays where it is.

Last, I override getScreenTitle to return screenTitle. That way whatever reads titles from BaseFragment gets the gallery's title. I should check that the base class declares this method and that screenTitle is set from the arguments before anything asks for it. Otherwise the title comes back null.

Tests should pin down four things. Opening the editor triggers one interstitial request. Liking and unliking each show the matching snackbar text. The PhotoView receives the resolved URI with the placeholder. getScreenTitle returns the title the fragment was created with.